The FdmsSdk interface reads awkwardly. The configuration is reached through a getter function instead of a property, and `counters` is declared non-null although an SDK instance may have no counter manager. The interface should express both honestly, so callers see nullability and use property-style access.

Today `FdmsSdk` exposes `getConfiguration()` as a function. The default members `hasAuthentication` and `isProduction()` both call it. `counters` is typed as a non-null `CounterManager`, which forces an implementation with no counter persistence to fake one or throw. I want `counters` to be nullable and the configuration to be a read-only `val configuration`. Kotlin callers can then write `sdk.configuration`, and the interface stays consistent with `hasAuthentication`, which is already a property. The two default implementations switch to reading `configuration` directly. Their behaviour stays the same: a certificate check, and an environment comparison against `Environment.PRODUCTION`.

This breaks the API. Every implementation needs `override val configuration` in place of the function, and may now return null for `counters`. Every caller of `getConfiguration()` and every use of `counters` needs a look, and those uses will probably need safe calls. A test should check that `isProduction()` and `hasAuthentication` still follow the configuration. It should also check that an SDK without counters compiles and reports null.